The test suite pins down details that are not part of the game's stable contract: win detection on a 3×3 board in every direction, how the 3×3 and search AIs open when they move first, and the exact order of callbacks the board view sends to its host. These specifics make routine changes to those areas noisy. The suite should keep covering the behaviour that matters, such as five-in-a-row wins at the board edges and legal AI replies, without asserting these incidental details.

In GameTest, threeInARowWinsInEveryDirection builds 3×3 boards and calls assertWin with a win length of 3 for HORIZONTAL, VERTICAL, DIAGONAL1 and DIAGONAL2. The neighbouring fiveInARowWinsAtTheBoardEdges already exercises win-line detection through the same assertWin helper, so I drop the 3×3 case rather than rewrite it. The same goes for the AI tests that assert the first move of ThreeByThreeAi and SearchPlayer, including the contents of getMoves() after a reply. In the view test, Host keeps an events list only so that tests can compare callback strings. Once the tap-on-finished-board and single-player-opening tests and the sequence assertion in the two-player test are gone, nothing reads that list, so I drop it and leave the GameEventListener methods as empty bodies.

That leaves ArrayList, List, Theme and GrayPalette probably unused in the view test, and they should come out. I still need to check that helpers such as count, grid, prefs, idle and the assertArrayEquals import still have callers in each file, because unused ones would only add clutter. The remaining tests should compile and pass unchanged, and the winner-line extent checks should still pin down how the line is drawn.